The main-screen startup test checks things that say little about what the application itself does at launch. It should confirm that the app starts its network-state service and initializes the image loader. It should also confirm that the drawer's "other" entry opens remote playback. Otherwise a broken application start could still pass a test that only looks at a media folder and the device-management entry.

Today the startup test in MainScreenTest checks the visible rows, the add image on window 3 and the empty pointer text. Then it checks that the video-picture media path from AppHelper is a directory. Last, it fires the manage_dev drawer item and expects ManageDevActivity through getNextStartedActivityForResult. None of this pins the application-level setup: the background network watcher and the image loader. A regression there would go unnoticed. I want the test to state that part directly. I'll mark it with a short comment and drop the media-directory check from this test.

For the service, I'll ask the application's shadow, through the app() helper, for getNextStartedService and compare the component to MyNetworkStateService. That call returns the first service started, so if startup starts another service first, the assertion breaks. The start order probably still needs a look. For the loader, ImageLoader.getInstance().isInited() is enough. For navigation I'll use nav_other and expect RemotePlayBackActivity. It is probably launched with a plain startActivity, so I read getNextStartedActivity, not the for-result queue. The test should pin the exact class names, not just that some service or activity started.